The edit field fragment carries two bits of dead weight. The emoji-sizing call spells out a negation as a ternary returning false or true. The share path stores the image-combining result in a variable and then tests it with an empty if block. Both should be cleaned up without changing behaviour, so the code reads plainly and lint stops flagging it.

When an emoji is inserted, addImageBetweenText gets "isSingleCharacter(LENGTH_BEFORE_DRAW) ? false : true". That is just the negation of the call, so I'll pass !isSingleCharacter(LENGTH_BEFORE_DRAW) directly. The value is the same, so an emoji in an empty box still keeps its intrinsic size and one beside other text still gets the smaller square size. The mEditTextContent bookkeeping after it is unaffected.

In the share method, the boolean from ImageUtils.combineImages is stored in "tag" and checked with "if (!tag)", but the block is empty, so a failure is silently ignored anyway. Adding failure handling here would be new behaviour, and the listener already receives the path when storage completes, so I'll call combineImages for its side effect and drop the variable and the empty branch. The call keeps its arguments: CHAT.png (ImageUtils.PNG_FILE_NAME), isLandscape and the listener. No test should see a difference. At most, a check that emoji sizing still differs between an empty and a non-empty box, and that sharing still fires the listener.